The workout fragments, including the exercise timer and the pause screens, call a set of short, unclear methods such as `F()`, `Z()`, `x()`, `T()`, `i()` and `h()`. Their lifecycle hooks are declared as `U0`, `b1` and `c1`. These names do not match the AndroidX Fragment API or the GIF view's own methods, so the code is hard to read and probably does not build against the library the app uses. We want these fragments to use the standard Fragment, lifecycle, resource and transaction calls. Pause, start and stop must still stop and restart the GIF and pause the countdown.

The fragment's behaviour is clear even though its names are not. `onTimerFinished` zeroes the progress bar and shows the end text. It stops the GIF through `gifView.i()`, plays an alert if "pito" is on and speaks the end string if "voz" is on. Both preferences default to true. The info, continue, pause and skip handlers do the same kind of work: they toggle `gifView` with `i()` and `h()`, set `paused` and `skipped`, and, apart from info, which opens the detail screen instead, speak strings fetched through `Z().getString(...)`. Three overrides, `U0`, `b1` and `c1`, hold the lifecycle behaviour. `U0` calls `i()` and sets `paused`, `b1` calls `h()`, and `c1` calls `i()`. `replaceFragment` builds a transaction through `T().o()`, `n(...)` and `f()`.

The problem is that these names are unclear. With `@Override` on `U0`, `b1` and `c1`, the build probably fails unless the superclass has methods with exactly those names. If it somehow builds, the pause, start and stop handling would not run when Android pauses, starts or stops the fragment. The comment on `U0` says that setting `paused` there keeps time from running while the screen is away. That only holds if the method really is `onPause`.

The fix is to map each unclear call onto the public API it matches in context. `F()` becomes `getContext()`, used for the alert, intents, default preferences and TTS init. `x()` becomes `getActivity()`, used for the "EstPlan3" preferences. `Z()` becomes `getResources()`. `U0`, `b1` and `c1` become `onPause`, `onStart` and `onStop`, matching their comments and the GIF start and stop pairing. For the transaction I use `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)` and `commit()`. I choose `getParentFragmentManager` over the deprecated `getFragmentManager` because the replaced fragment lives in the activity's container. `i()` and `h()` on the GIF view become `stopAnimation()` and `startAnimation()`. I still need to confirm the GIF view class exposes those no-argument methods, since `View.startAnimation` normally takes an `Animation`. I avoid adding local helper wrappers that keep the short names, because that would keep the code unreadable.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The GIF calls in `onStop` and the `replaceFragment` call after the timer finishes fire late in the lifecycle, so they should be checked against a detached fragment. Committing after state is saved can also throw, and `commit()` does not guard against that. I keep the existing behaviour as it is. `duration` is still parsed with `Integer.parseInt`, which throws on null or non-numeric input, as the comment warns. I am not changing that here.

The other fragments need the same treatment, or the build stays broken. `PausePageFragment`, `PauseExerciseFragment` and `ExercisePauseFragment5` use the same `F()`, `x()`, `Z()` and `i()` calls, and `T1(intent)` there becomes `startActivity(intent)`. The remaining workout fragments probably follow the same pattern and should be searched for these short names. Any lifecycle overrides in them need the same renaming.

Tests should pin down the lifecycle behaviour. Moving the fragment to paused should stop the GIF and set `paused`. Starting it should start the GIF, and stopping it should stop the GIF. The timer-finished path should check that the alert and speech follow the "pito" and "voz" preferences with their true defaults, and that the spoken text equals the displayed end string. `replaceFragment` should leave the new fragment in `R.id.content_main`.